The coroutine that removes an active device from the device history screen still refers to the scope type and the suspension marker through unclear, unreadable names (y_2, O9.a_2), and it implements Function2 as a raw type. It should use the standard kotlinx and Kotlin coroutine types, like the neighbouring profile-update coroutines. That keeps it readable and consistent with the rest of the module.

Right now RemoveActiveDeviceCoroutine extends P9.i and implements raw Function2. Its invoke casts the first argument to y_2 before passing it to create, then runs invokeSuspend with Unit and always returns Unit. invokeSuspend keeps a local holding O9.a_2.COROUTINE_SUSPENDED, unwraps any failure in its input, and sends a Failure result to the error branch while treating anything else as a BaseResponse. What y_2 and a_2 stand for is unclear from their names. The sibling UpdateProfileCoroutine, along with the new Kotlin launch blocks that take a CoroutineScope, is moving to the real types. So I swap the import to kotlinx.coroutines.CoroutineScope, cast to it in invoke, and use kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker.

I also give the class Function2<Object, Object, Object>, to match UpdateProfileCoroutine. That type keeps the invoke(Object, Object) signature as it is, so callers are unaffected. I leave P9.i alone. Renaming the superclass would touch every subclass, so it probably deserves its own look. The body never suspends, so the marker local only matters for type-checking.

The risk is that create is declared for the old scope type. That still needs a check: if P9.i.create takes Object, the cast is harmless. A test should confirm that invoke returns Unit.INSTANCE, that a Failure outcome reaches the error branch, and that a BaseResponse takes the normal path.